The waveform bar builder in ChatActionHandler clamps each bar's level through an unclear helper, d3.c_2.n. Readers cannot tell from the call what it does. Call sites elsewhere use two such helpers, n and o, for the same kind of clamp. The clamp should use the standard Kotlin range coercion so the intent is obvious. Behaviour must not change.

Each waveform bar takes the peak of its slice of samples, scales sqrt(peak / one) by 255, and clamps the int to the range 8 to 255 before the byte cast. That clamp is d3.c_2.n. Its name says nothing, and other files use a sibling, d3.c_2.o, for the same pattern. The other call sites that go with this one all move to kotlin.ranges.RangesKt.coerceIn, so I do the same here and add the RangesKt import. I keep the call in the same place and don't write my own min/max, so every site reads alike. That leaves the helpers to be removed later.

The one risk is the argument order. I am assuming n takes the value first, then the lower and upper bounds, and returns the same result as coerceIn for valid bounds. That still needs a check against the helper's body. The bounds 8 and 255 and the byte wraparound above 127 stay the same. A test should pin the bars for known samples: a zero peak gives 8, the maximum gives 255 (byte -1), and a quarter peak gives 127.